The tests for the device proxy's parts cover too little. They check direct-parameter values with a single observer while a device stays selected. They check layer and sample state only when it changes after a device is already selected. So a second observer getting ids it never asked for, a stale observer that keeps reporting after deselection, or state that is wrong on first selection or after deselection would all pass. The missing-plugin case also asserts something unrelated to its purpose. The tests should pin down the behaviour a control surface actually relies on.

Today the `observe` helper in this test class always writes into the shared `mReported` list. That means every observer a test creates lands in the same list, so I can't tell which observer produced which report. `directParametersReportTheirDisplayedValues` creates one observer for p3, p2 and p1. It checks the sorted initial report, then changes p2 and checks that only "p2=Square" arrives and that `mDirectParameterValues` holds 0.25. The test never covers a second observer watching a different id set, and it never deselects the device.

I want two more guarantees. First, an observer that only watches p1 must not receive the p2 update, so filtering has to happen per observer and not per proxy. Second, once `mSelected` goes to null, changing p2's displayed value should produce no reports at all. To express the first, `observe` needs to take the destination list as a parameter. The existing calls pass `mReported`, and the p1-only observer gets its own fresh `ArrayList`. I could instead keep one list and parse the ids back out, but separate lists make "this observer saw exactly this" a plain equality check. I clear `mReported` after creating the second observer, so its initial "p1=0.5 dB" report doesn't pollute the p2 assertion. That would not matter since both go to different lists anyway, but the ordering keeps the first list clean for the update check.

In the layers-and-sample test, the bus count and sample resource are currently set only after the device is reselected. So the test proves the proxy reacts to changes, but not that it reads current state at the moment of selection. I'll set `setBusCount(2)` and a "Kick" `SampleResource` on the plugin before the first `mSelected.setValue(mDevice)`. Then I'll assert `mHasLayersValue` is true and `mSampleName` is "Kick" right away. After deselection I'll assert both drop back, to false and to the empty string, next to the existing source-name check that already expects a trailing "". The later steps then become redundant and can go: setting two buses and setting "Kick". The step that sets one bus still shows a change is picked up while selected, and clearing the sample resource still shows it returns to "".

In `withoutTargetOrPluginNothingIsShownAndValuesAreEmpty`, calling `showPluginEditor` with no target, or with a device whose plugin is null, only has to be harmless. The current assertion that the window manager reports no open editor for the missing device tests window-manager bookkeeping, not the proxy's guard. I'll wrap both calls in `assertDoesNotThrow`, which states the real intent, and drop the local `missing` variable. That needs the extra static import.

Edge cases I want to keep in mind: the p1-only observer is created while the device is selected, so its initial report should be the real value and not an empty one. Deselecting must also stop delivery without the observer being removed explicitly. I only flush the surface after the p2 change in the deselected case and don't run the scheduler, matching how the earlier update step works.

Nothing in the proxy itself has to change for these tests unless they expose a gap. If the per-observer filtering or the reset on deselection turns out to be missing, that would need a look in the proxy code. The tests should pin down the sorted initial report, per-observer isolation, silence after deselection, state read at selection, reset to defaults on deselection, and a null-plugin editor request that does not throw.